After the task-orders screen is recreated, for example by a rotation, pulling to refresh or loading more no longer updates the list the user sees. The screen's refresh and load-more actions should reach the visible tab after recreation, just as they do on first launch.

In onCreate, MyTaskOrderActivity always builds a new MyTaskOrderListFragment for every tab and stores it in fragments. When the system recreates the activity, the fragment manager restores the old tab fragments. The pager probably reuses these by their "android:switcher:" + R.id.viewPager + ":" + position tag instead of asking for our new ones. The activity's BGARefreshLayout callbacks probably forward through fragments, so they reach fresh fragments that were never attached. I look up each position by that tag first and only build a new fragment when nothing is found. That keeps fragments aligned with what the pager shows. The alternative of building new fragments and replacing the restored ones would throw away their state.

The tag format has to match the one the pager adapter uses, which is worth checking. A restored fragment is made through its no-argument constructor, so I still need to confirm that MyTaskOrderListFragment keeps its task and status filter after recreation. TakeOrderListFragment has the same problem and needs the same lookup. It also needs to store its type in arguments so a recreated fragment keeps it. The tests should recreate the activity and then call the activity's load-more and refresh. They should check that the fragment found by tag grows from 10 to 11 items and then goes back to 10, and that a recreated TakeOrders tab still shows its filtered list.